The device-info list adapter and its row holders are still built on a local adapter/holder base pair rather than the standard AndroidX RecyclerView types. The other list adapters in the app are moving to RecyclerView.Adapter and RecyclerView.ViewHolder too. The app should have one consistent, recognizable adapter model, so the private base classes can later go.

DeviceAdapter extends AdapterBase and overrides onBindViewHolder(ViewHolderBase, int) and a one-argument onCreateViewHolder(ViewGroup). Its kind field picks the row type. Kind 0 builds and binds InfoViewHolder rows, and every other kind uses SensorViewHolder. Both holders extend ViewHolderBase. The same switch logic exists in the app-list and item adapters, which are moving to the AndroidX types as well, so this adapter should follow.

I'll make DeviceAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and retype both overrides. onCreateViewHolder now takes the framework's viewType argument as well. I'll keep choosing the holder by kind and ignore viewType, so create and bind still follow the same switch and the casts stay valid. InfoViewHolder and SensorViewHolder must extend RecyclerView.ViewHolder, or the casts won't compile. I still need to check that the item count override matches the framework's getItemCount. A test should confirm that kind 0 creates and binds info rows, and that other kinds create sensor rows with only the name set.